The bottom-sheet dialogs set their window position and size with bare numbers such as 80, -1 and -2. Comments have to explain what each number means. The window setup should read on its own terms, and the sheets must look and behave the same as before.

In CharmExchangeDialog's window setup, the code calls window.setGravity(80), sets params.gravity = 80, and then calls window.setLayout(-1, ...) with a height of 500 dp converted through My.Device.dpToPixels. A comment there says, among other things, that 80 means Gravity.BOTTOM. The other dialog sheets follow the same pattern. Some of them pass -2 for the height instead, and some also carry comments decoding these numbers. The values are correct. The problem is only readability, and the comments can drift away from the code.

I plan to replace each number with the framework constant it stands for: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file needs the Gravity import added. I also want to trim the comments that only decoded the numbers, while keeping the parts that describe layout intent such as the dim amount and the fixed height. I could add a shared helper, but that would touch BaseDialogFragment and the binding bases, so for now a straight substitution is the smaller change. Behaviour should stay identical. A test, or a quick visual check, should confirm that each sheet still anchors at the bottom, fills the width, and keeps its height.